The UnlockActivity tests build their lock screen activities and never tear them down. Each test drops the controller as soon as it has the activity, so nothing ever pauses, stops or destroys that activity. Only the shell MainActivity gets cleaned up after each test. The leftover lock screens can keep running work on the main looper or holding listeners while the next test runs. That makes the suite order-dependent and flaky as more Robolectric tests share the process. Every activity a test starts should be brought down cleanly before the next test begins.

Today each test in UnlockActivityTest calls Robolectric.buildActivity(UnlockActivity.class) with either setup() or create(), then keeps only get(). The signOut @After method shuts down the shell controller when a test made one, idles the main looper, and stops the LoopbackServer. The UnlockActivity itself is never destroyed. Its fragments, nav host and any posted callbacks stay alive while the looper idles, and they can interfere with later tests. Other test classes are getting the same treatment: a WebPageTest destroys its shell, and a DashboardFeedTest tears its shell down in @After. So the aim here is consistent lifecycle hygiene.

I'll keep the controller in a field on the test instance and have each test assign to it instead of throwing it away. One field is enough, because each test builds at most one UnlockActivity. The teardown can't just call pause().stop().destroy() as it does for the shell, because the lock activities end up in different states. withoutSignedInUserTheLockScreenClosesAtOnce only calls create() and expects the activity to be finishing, so it was never resumed. Pausing an activity that is only created would break Robolectric's lifecycle ordering. Other tests go through setup() and probably reach RESUMED. Some may leave the activity through its own close path, such as clicking R.id.close, though I still need to check what state that leaves it in. So I'll ask the AndroidX Lifecycle whether the current state is at least RESUMED. If it is, I pause and stop first; in every case I then destroy. That is why I need the Lifecycle import. Destroying from the created state is fine. An activity that is paused but not stopped would fall through to a bare destroy, and I should check whether any test leaves it there. In the tests here it probably doesn't happen.

Ordering matters in the teardown. The lock screen goes down before the shell, since it sits on top of the shell in the tests that use both. The existing looper idle then runs after both are destroyed, so any callbacks from onDestroy drain before the server stops. The null check covers tests that never build a lock screen. JUnit creates a new instance for each test, so a stale controller can't carry over between tests.

The assertions don't change: the selector fragment check, the back press that does not finish, and the immediate finish when nobody is signed in. What the change should pin down is that every test finishes with no live UnlockActivity, and that the create-only case tears down without a lifecycle error.